Several fragments hop back to the UI thread after a background reverse-geocode by creating their own main-looper Handler each time. The foundation library already offers a shared way to run work on the main thread. These screens should use it so the hand-off is consistent and the boilerplate goes away.

In AddAddressFragment, the geocoder lookup runs off the main thread. When it returns at least one address, it does `new Handler(Looper.getMainLooper()).post(...)` to fill `stateView`, `homeNoView`, `areaView` and the other fields. PickAndDropFragment, AddressMapFragment and HomeFragment repeat the same pattern. Each call builds a throwaway Handler, and each file has its own idea of how to reach the UI thread. I want all four to go through `FNExecutorProvider.instance().executeMainThreadTask(...)` instead. The runnable bodies stay as they are, so behaviour should not change as long as that method posts to the main looper. I should confirm whether it runs inline when it is already called on the main thread, but these calls come from a background thread, so that case should not arise here.

With the new call in place, the `Handler` and `Looper` imports are unused in this file and can go. HomeFragment keeps its `Looper` import, probably because something else there still uses it, so I will only drop what is truly unused. One thing does not change: the runnables still touch views without checking whether the fragment is attached. A test should check that the address fields are set on the main thread after a successful geocode.